When the migration service routes a user to the old (non-Flutter) web store screen, nothing happens, because the old-path navigation for the web store is empty. Users on the legacy flow should land on the POS web store dashboard, just as the other POS features should.

Right now `WebStoreNavigation.navigateToOld()` has an empty body. So when migration decides the user should stay on the legacy screen, the tap is silently dropped. The same gap exists across the POS navigation strategies: stock, category, history list, landing and web store order details. I am filling all of them through one shared helper on `NavigationStrategy`. That helper does what BlankActivity does. It checks `AccessControlManager.checkAccess` for the target activity, calls `HomeV3OutterSdkFile.setPosInventoryData` so the POS module has the partner's data, and then starts the activity without clearing the stack.

For the web store, the target is `WebStoreDashboardActivity`, and it needs no extras. A plain `startActivity` would skip the access check and the POS data setup, which the dashboard probably depends on. That is why I route through the helper rather than launching the activity directly.

There are two edge cases. If `migration.context` is null, the helper simply returns. If access is denied, nothing launches. A test should pin down three things: the old path opens `WebStoreDashboardActivity` when access is granted, it does nothing when access is denied, and it does nothing when there is no context.